The code base refers to the unit result and failure types, and to some helpers, by unclear names such as UnitValue, ErrorResult and ResultFailure. These should use one consistent naming, Unit and Failure among them, so that callbacks read the same everywhere and the codebase is easier to follow.

In SettingUpdater, each branch of the callback returns UnitValue.INSTANCE once it has written the new settings through ChannelStore.updateSettings. Those branches set the integer value, set a trimmed user agent, or set a trimmed referrer. The same unit type, and the paired error wrappers, are being renamed project-wide. Here only the three return statements need to point at Unit.INSTANCE. The settings logic and the EpgMeta.copy$default masks stay exactly as they are. I am not adding a local alias, because every file should reference the renamed type directly. A lingering UnitValue reference would stop the build.

The same sweep touches other classes. PlaybackService, Diagnostics and ActivityAction switch their error wrappers to Failure. ActivityAction also switches from Results.errorOf to exceptionOrNull. Any import of the old name in this file probably also needs updating, and that still needs a look. A compile of the whole project is the main check. A small test can also confirm that each branch still stores the expected EpgMeta and returns the unit instance.